The preferences screen code is harder to read than it should be. The two device-admin helpers use local variables named like member fields (an "m" prefix), which suggests state that does not exist. The comment in the reset preference's click handler also appears to misdescribe what happens to the stored "forceNotification" value, which could mislead someone debugging reset behaviour. Please make the naming honest and the comment accurate, with no change in behaviour.

In `removeDeviceAdmin` and `isDeviceAdminActive`, the `DevicePolicyManager` and the `ComponentName` for `DeviceAdminClass` are plain locals. They are called `mDPM` and `mComponentName`, and that prefix normally marks fields. I'll rename them to `devicePolicyManager` and `adminComponent` in both methods. The variables are local, so nothing outside these methods refers to them. The calls to `removeActiveAdmin` and `isAdminActive` keep the same arguments. I'm deliberately not promoting them to real fields. Each helper is short and fetches the service on demand, and caching it adds lifecycle concerns for no gain.

The reset listener's comment is the part that matters more. It says reset touches only the UI checkbox and the sensitivity defaults, and that the stored "forceNotification" is not written here because `setChecked` skips the listener. The point about `setChecked` holds. The conclusion does not follow, though: if `sensitivityPreference.resetDefaults()` clears "forceNotification" along with the sensitivity values, the stored value is reset after all. I believe it does, but I still need to confirm it in that method before I reword the comment. Only the comment changes. The code still calls `setChecked(false)` and then `resetDefaults()`. A useful test would press reset with forceNotification enabled and then assert that both the checkbox and the stored preference read false.